The generated binding classes call a local helper, DataBindingBase2.mapBindings, to map their views. Some of them also extend that helper as a base class. They should use the standard AndroidX data binding library instead, so that view mapping behaves the same across every binding and the helper no longer has to be kept up.

In this binding's constructor, the view slots are filled by DataBindingBase2.mapBindings(root, 14, null, sViewsWithIds). The result is then cast into the CardView and the image views at their fixed indices. The class extends ViewDataBinding2, and I leave that as it is. Only the static mapping call needs to change. I switch it to ViewDataBinding.mapBindings with the same arguments, the same slot count of 14 and the same sViewsWithIds table, and add the androidx.databinding import. That keeps every index read below valid.

Other bindings get the same treatment. Some only swap the mapBindings call. Others, like ImageRowBinding, also change their superclass, and NoDataListBinding retypes its included loading binding. I still need to check that ViewDataBinding2 is compatible with the mapBindings result. A test should inflate the layout and check that every slot, including bindings[11] and bindings[13], resolves to the expected view type without a ClassCastException.